The institution service methods in BcrmInstitutionService and its implementation take parameters with misleading or cryptic names. There is `utccode` and `uniteccodes` for business licence codes, `parent` for a parent id, and `districtIds` where the column and method say "districust". A reader of the signatures can't tell what to pass. The names should say what each argument is, with no change in behaviour.

Each of these methods builds a wrapper on `live()` and filters one column. The argument is just handed to `eq` or `in`. `getInfoByBusinessLicenseCode` compares `business_license_code` to a value named `utccode`, and `getInfoByBusinessLicenseCodes` takes `uniteccodes`. `getParentInstitutionById` matches `id` against `parent`, which reads like an entity rather than the id the interface Javadoc describes. `getInfoListByDistricustIds` filters `districust_id` but calls its list `districtIds`. The neighbouring `getInfoByDistricustId` already spells it `districustId`.

I'll rename the parameters in both the interface and the implementation so they match the column or method name: `businessLicenseCode(s)`, `parentId`, `districustIds`. I'm keeping the odd "districust" spelling instead of switching to "district". It is baked into the column name and the method names, and renaming those would break callers and the mapping. Parameter names aren't part of the Java call contract, so callers compile unchanged. Query behaviour stays identical because each body only swaps the identifier it passes. Related services use the same loose names and could get the same treatment for consistency, probably including their Javadoc wording. No new test is needed beyond the existing ones still passing. If anything, a check could confirm that each method still filters the same column with `eq` or `in`.